The screen that renders a square discovery's characters still refers to several core types only by short, meaningless names: the three-argument lambda interface it implements, the holder of the UI node factory, the value returned for the current composition locals, the colour scheme local, and the helper that draws text. That makes the composable body hard to read, review or change safely. The wanted outcome is for these types to carry descriptive names everywhere they appear, so the code explains itself. Behaviour and rendering must stay exactly the same.

SquareDiscoveryComposable implements kn2 and overrides its invoke(Object, Object, Object), and the @Override comment also names unnamed.kn2. Kind 0 opens a padded column and then one row per character, each with a text column inside it. Every node follows the same sequence: it takes composerImpl.m() into a jq4 local, builds the modifier with m53.z, and calls e0. It then branches on the inserting flag and passes jl3.i0 as the node factory. The title, the character name and the post count are all drawn through km6.b. The post count colour is read from composerImpl.k(k51.a) and cast to ColorSchemeBits.

None of these names says what the type is, so a reader has to infer it from how it is used. kn2 is clearly a lambda of three arguments. jq4 is what the composer hands back for the current locals. jl3.i0 is typed as a UiNodeConstructor. k51.a is the local that resolves to the colour scheme. km6.b takes a string and a TypographyStyle and draws text. Around these, the file already uses readable names such as UiNodeCompanion, ColorSchemeBits and StringResourceCalls. The five short names are the ones that make the node-building code feel opaque.

I will rename the types themselves to LambdaOfThree, NodeFactoryHolder, CompositionLocalsRef, ColorSchemeLocal and MaterialTextCalls. I could add explanatory comments at each use, or wrap the types locally, but Java has no type aliases. Comments would also leave every other caller just as unclear. A project-wide rename of the declarations fixes the meaning once, for every file. The member names stay as they are: i0, a and the b method. Only the type names change, and the renames carry no behaviour change.

Because these are shared types, the rename reaches well beyond this file. ChatCardLayouts and ProfileSetupContent also implement kn2 and use jl3.i0 and jq4, so they take the same new names. ContentScreenKt is touched by the same effort for jq4, and also for the kz2, jn2 and km4 names, which become VectorImage, LambdaOfTwo and BoxedPair. I still need to find every other reference to the five names. That includes import lines and comments like the @Override annotation text, since a stale comment would mislead readers. Names such as m53, m81, n91, vu6, tu6, zl3 and s51 remain in this file for now. I will leave them rather than widen the change to types whose role I have not yet pinned down.

One edge case needs care. In some files the short name km6 sits close to kn6, and kn2 close to jn2 and kn6. A text-based replace could easily hit the wrong identifier, so I will rename through the declarations rather than by string matching. The argument lists to MaterialTextCalls.b must stay exactly as they are, including the trailing changed and default masks such as 1572864, 24960, 110590 and 131066. The same goes for the group key -30706075 passed to b0. Those values encode positional information, and none of them depend on the type's name.

Since nothing functional changes, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, rendering a discovery should look the same as before. For kind 0 that means the padded column, the title, and a row for each character showing name and post count in the scheme's colour. Any other kind should still render the row with only a bottom inset. An existing screenshot or UI test of this composable, if there is one, should pass unchanged.